When the conversation screen opens with a brand and view parameters, the first load of stored messages ignores the view settings the caller passed in. The list should reflect those settings from the first load, not only after later updates.

Right now onCreate registers the activity with controller.formManager.setListener using QueryType.TargetId before it reads the intent, and registering is what kicks off the message query. Only afterwards does it pull auth_key and view_params and call controller.connect. Connect is what applies the view settings that the query reads, so the first load runs against whatever was there before. The current code also returns early when brand_id is present but auth_key is missing, so connect is never called in that case.

I want connect to run before the listener is registered. I will guard it on intent.hasExtra("brand_id") instead of using the early return, so the listener is still set even when no brand extra is passed. That means connect may now receive a null AuthParams, and I still need to check that its signature and behaviour handle null. A Robolectric test should launch the screen through MessagingSdk.showConversation, let the stored messages load, and check that the rendered list matches the passed settings.